The usage tracking timezone label always shows the standard-time abbreviation of the server's default zone, even during summer. Timestamps read in daylight saving season then get a misleading zone name. The label should show the daylight-saving short name whenever daylight saving is in effect.

Right now getTzName builds a GregorianCalendar, takes its TimeZone, and calls getDisplayName(false, TimeZone.SHORT). That hard-coded false always asks for the standard-time name, and the Javadoc says so openly. So in summer a zone like US Eastern is labelled with its standard abbreviation, although the times shown are probably daylight times. The fix is to pass whether daylight time is in effect instead of a constant. TimeZone.inDaylightTime on the calendar's current Date gives exactly that. I would rather not use useDaylightTime, because that only says whether the zone ever observes DST, not whether it is active now.

For zones without DST, inDaylightTime returns false, so their labels stay the same. The check uses the current moment, matching the calendar already built, and the Javadoc needs rewording to match. A test should set the default zone to one with DST and check both a summer and a winter instant. Because "now" is baked in, it probably needs an injectable instant.